The Azure sync instrumentation test does not cover the daily auto sync at all: device A's second sync is a manual button press. It also cannot safely run more than one scenario in the same run, because state from an earlier test can carry over into the next. Fold the file-share restore into the two-device scenario. A's second sync should go through the daily auto sync turned on from the security rules. B should then disconnect and move to a file share with a folder path, and a third fresh install should restore both items. Each test should start as a clean process.

Today the test class has two device scenarios. `twoDevicesSyncThroughAzuriteBlobs` has A upload, B restore and add, and then A syncs again by pressing `syncButton`. `fileShareRestoreOnFreshInstall` signs up separately, adds "alpha" and "gamma", and restores from a share. The `app` field is assigned from `RuntimeEnvironment.getApplication()` in its initializer, which runs when the instance is constructed. `host()` only calls `closeDatabase()`. The fuller reset of the billing manager's lazy exists only inside `wipe()`.

That setup can leak state between tests. The field initializer may capture an Application other than the one Robolectric prepares for this test, so I move the assignment into `host()`. `ViewModelProvider.AndroidViewModelFactory` keeps its first Application in the static `sInstance`. A later test would therefore get view models bound to a stale Application, and probably a stale database and preferences with it. The process-wide lazy in `AppContextHolder` has the same problem. I pull the reset into one helper, `newProcess()`. It closes the database, clears `sInstance` through reflection, and puts the lazy back to `UNINITIALIZED_VALUE` with `LazyCacheFactory.INSTANCE` as its initializer. Both `host()` and `wipe()` call it, so a fresh test and an uninstall inside a test mean the same thing. Reflection on private fields is brittle, and the field names need checking against the library versions in use. But nothing public resets these singletons, and the comment on the helper says why the reset is there.

For auto sync I drive the real user path rather than enqueueing the worker by hand. I build `SettingsActivity`, click the "security_rules" preference, and wait until the process-wide manager reports the state that makes the toggle usable. Then I click "autoSync". Next I wait for unique work named "azure_auto_sync" to appear. I use the WorkManager test driver to mark its initial delay and its constraints as met, so the periodic work actually runs. Success is judged two ways: "beta" shows up in A's item list, and the `AZURE_status` preference equals `SyncStatus.SUCCESS.ordinal()`. Polling both is needed because the worker runs on the single-thread executor set up in `host()`, and the status write may come after the items are merged. The old check of `syncStatusLayout` visibility goes away, because this path opens no screen.

Merging the file-share scenario in removes a second sign-up and makes the restore test real data from two devices. After B is loaded, I open the screen and press `disconnectButton` before `connect` with type 1, "pmshare" and "/vault//pm/". Without the disconnect, B would still be tied to the blob account. The doubled and trailing slashes should still normalise to "pmshare/vault/pm", holding "backup.mpd" and "backup.mpl". Then `wipe()` and `restoreOnFreshInstall` with "vault/pm" should give "alpha" and "beta", not the old "gamma".

Edge cases: every wait goes through `await` so a missing work entry or a slow worker fails cleanly rather than hanging. The unique-work list may be empty at first. `getDefaultSharedPreferences` has to come from the current `app`, not the one captured at construction. The wrong-password step is expected to stay inside `restoreOnFreshInstall`, which the Javadoc now promises, and that still needs a look. Other tests in the class, such as the wrong account key one, gain the `newProcess()` reset through `host()`.

The test should pin down that enabling auto sync schedules "azure_auto_sync" and that running it merges B's item into A. It should check that both devices end with exactly "alpha" and "beta", in that order. It should also show that after a disconnect and reconnect to a share with an odd path, a third fresh install restores the same two items.